The new-post screen repeats the same failure handling for each of its startup loads: categories, provinces and, when editing, the ad itself. Each request has its own copy of "log the error and show the error panel with retry". This is a refactor with no change in behaviour. The loads should share one definition so they cannot drift apart and any later change to failure handling happens in one place.

In New_post, the chain of loads starts with loadCategories, moves on to provinces, and ends with the ad when editing. Each step builds a Volley request with an anonymous Response.ErrorListener. All three listeners have the same body: log under the "New_post" tag with the VolleyError, then call showError(). The success listeners differ from one another, and each also calls showError() when its response handling fails. That part is request-specific, so I leave it alone. Only the transport-failure path is duplicated word for word.

I'll lift that path into a single final field on the activity, loadErrorListener, and pass it as the error argument to all three request constructors. The anonymous subclasses that override getHeaders or getParams stay as they are. A field fits because the listener captures nothing request-specific. Its only tie to the activity is showError(), and it is built with the activity, so an instance field is enough and no factory method is needed. Behaviour should not change: the same log line and the same panel appear on failure. The test helper tapIn is being moved onto AppRun at the same time, so a test can make a load fail, tap "تلاش مجدد" and check that the loads run again. That test should check that a failure at each stage still shows the error panel.